The Dagger factory for ApplicationsUpdater declares its four provider fields but has no way to set them. Callers and the generated component cannot build the factory with the API, user storage, DAO and date-wrapper providers, so injection of ApplicationsUpdater cannot be wired up.

Right now ApplicationsUpdater_Factory holds apiProvider, storageProvider, daoProvider and wrapperProvider as private fields, and get() calls newInstance with each provider's get(). Nothing assigns those fields, so the factory can't be built with real providers, and get() would probably fail on null providers if an instance came into being some other way. The component code that wires ApplicationsUpdater probably expects the usual Dagger shape: a constructor taking the providers plus a static create method.

I'll add a public constructor taking the four providers in the same order get() uses them (api, storage, dao, wrapper) and assigning each to its field. I'll also add a static create(...) with the same parameters that delegates to the constructor, since generated components usually call create instead of new. I'm leaving the fields non-final and leaving get() and newInstance as they are. A test should build the factory through create with stub providers and check that get() passes each provider's value to the matching argument of newInstance.